The user agreement screen misbehaves in several ways. If the app's manifest has no meta-data at all, the screen fails before it even requests the agreement. When the agreement server answers with a non-zero code, the screen re-sends the request immediately, again and again, hammering the server. And a launcher-class file that ends with a newline, or cannot be read, stops the game from starting properly after the user agrees. The screen should still request the agreement without meta-data, retry failures at a gentle pace, and tolerate a messy or missing launcher-class file.

Right now, when the agreement request is built, `appInfo.metaData.getString("pl")` is called directly. If the application has no meta-data, `metaData` is null and this throws a NullPointerException. The surrounding catch only handles `JSONException` and `NameNotFoundException`, so the exception escapes instead of giving the documented empty "pl". I'll treat a missing bundle the same as a missing key by checking `metaData` for null first. `plfm` then stays null and the request goes out exactly as it does when the key is absent.

In the response callback, any non-zero code calls `getUserAgreement(prms)` again straight away, with no delay or limit. If the server keeps failing, that becomes a tight request loop. A retry cap would leave the user stuck on a hidden dialog with nothing happening, and the screen can only move on once it gets code 0. So I'll keep the unlimited retries but space them out by posting the same call through the activity's `handler` with a 3000 ms delay. The parameters stay the same. The SDK agreement screen has the same loop and needs the same delayed retry so the two screens behave alike.

`startToMain` looks up the launcher class by the name that `getActivityMsg` returns. That method returns the raw file contents, so a trailing newline becomes part of the class name and the lookup probably fails. When the asset can't be read, it returns null. Either way `clz` stays null, and `new Intent(this, clz)` is built with a null class, which probably throws before `finish()` runs. I'll trim the string and return "" rather than null, so callers always get a usable string. I'll also start the activity only when `clz` is non-null. The dialog is still hidden and the activity still finishes, so the user never gets stuck on it. Any other callers of `getActivityMsg` probably need a look to be sure "" doesn't confuse them.

Tests should pin three things. With the meta-data set to null, the agreement screens should still request the agreement and show "Accept". With the agreement server down, only a couple of requests should go out within half a second, and the screen should still recover once the server is back. A launcher-class file with a trailing newline should still open the main activity.